The Bingo leaderboard manager calls several app services under names that do not match what they expose. The weekly-scores check tests multiplayer through a log-tag getter rather than whether multiplayer is initialised. The load-failure message uses a different error call from the DBC leaderboard. The submission gate reads a generic progress count where Bingo totals are meant. I want these call sites to use the right services so weekly loading, error reporting and point submission work as their comments describe.

Right now maybeLoadThisWeekScores requires MultiplayerManager.instance.getLogTag() to be true before it loads. That gate should be about whether multiplayer is ready, which is isInitialized(). The other conditions stay as they are: bingo mode, the manager initialised, no load started yet, signed in, and a selected mode above zero. When the global score fetch fails and the task carries an exception, the code calls showError. The DBC leaderboard now reports the same kind of failure through showErrorDialog. I am moving the LTM message to that call too, with the message text unchanged, so both leaderboards report failures the same way.

The submission path saves the points first, then checks the accessor's submission guard, then skips submission for large totals with little play behind them. Two pairs of limits apply, unchanged: 5000 or more with a count under 15, and 50000 or more with a count under 150. The count is read from AppComponents.getInstance().getProgress().getCount(). Since this is the Bingo leaderboard, the count should be the player's Bingo total, AppComponents.getStats().getBingo().getTotal(). I am swapping only that source and leaving the thresholds and the early return alone. The blocking check moves to getHacksHelper().isCheatDetected(), which probably serves the same purpose. I only change which helper is asked, not what happens when it says yes.

Other files still need a look, to confirm these accessors exist with these signatures and that getTotal returns a comparable number. A test should pin down three things. With multiplayer not initialised, no weekly load starts. A failed fetch goes through the dialog error path. Points stay saved but are not submitted when the Bingo total is below each limit, while a total at the limit submits.